The "add source" screen's URL and text buttons are wired to an outdated entry point and event type. The rest of the screen, including the PDF picker, now works with the app's navigator and one shared add-source routine. As a result, URL and text entries no longer line up with the screen and its add-source routine. They should go through the same path as PDFs, so that the per-book source limit, loading flag and navigation behave the same for every kind of source.

`ShareAction` holds an `events.Dispatcher` in `sourceState` and, when invoked, calls `BookScreens.importSource`. It passes the type "url" when `kind` is 0 and "text" for any other value, always with a null uri and an empty string. `BookScreens` now exposes `addSource`, which takes a `navigation.Navigator`, and `BookDetailScreen` also receives a `Navigator`. The PDF result handler already calls `addSource` with "pdf", the uri and the trimmed display name. The fix is to change the field and constructor parameter to `Navigator` and to call `addSource` from both branches. I am not adding an adapter that converts between the two event types, because that would keep two routes alive for one operation.

`addSource` takes its arguments by position: bookId, scope, loading state, nav, context, then the title, url and text states. `ShareAction`'s field names (`text`, `state`, `fieldState`, `errorState`, `busyState`…) don't describe those roles well, so I'll keep the argument order exactly as it is and leave renaming for later. The code that builds `ShareAction`, probably inside the import page composable, still needs a look to make sure it now passes the `Navigator` it receives. A test should pin down three things. First, `kind` 0 sends "url" and any other value sends "text", both with a null uri and "". Second, a book that already has 10 sources only shows the toast and leaves the loading state untouched. Third, the action returns the same unit value in both branches.